TrackListAdapter, like other UI adapters, refers to resources through a scattered set of wrapper objects such as layouts.LayoutIds, resources.Drawables and theme.IconRes. It should use the module's generated R resources directly, and the LayeredImage type from its real location, so the module builds on one consistent resource source.

Right now TrackListAdapter imports LayoutIds from layouts, Drawables from resources, IconRes from theme and LayeredImage from image, then passes LayoutIds.imageOnlyItem to the DelegateAdapter constructor. The other adapters and views pull the same kinds of ids from a mix of differently named packages (layout, uikit, design, attrs, resources, theme), so they do not all agree. The cleanest fix is to import app.ui.R.layout, R.drawable and R.attr under the existing aliases. That keeps every call site that reads Drawables.x or IconRes.x unchanged in form, and only the members need their generated names, like image_only_item in place of imageOnlyItem. LayeredImage seems to be nested inside Image, so its import becomes image.Image.LayeredImage.

Renaming the aliases would touch more of the code for no gain. I still need to check that each Drawables and IconRes member used further down matches a real snake_case R name, or the build fails. Compiling is the test, plus confirming the item still inflates image_only_item.